The similar-products list builds its thumbnail URL by reading a nested image object and its source from each product. Products now expose the image location directly as a URL string. The adapter should load thumbnails from that value so images keep appearing in the list.

In the bind path, when `products` is non-null, the adapter currently calls `getImage()`, treats the result as an `Image`, null-checks it, and takes `getSrc()` for `imageUrl`. The product model probably now returns the URL string straight from `getImage()`. If so, the code will no longer compile, or will read a field that is gone. The fix is to assign `products.getImage()` directly to `imageUrl`. The null case needs no separate handling, because `imageUrl` was already nullable and Glide falls back to `R.drawable.ic_placeholder`. The rounded-corner transform, skipped memory cache and target view stay unchanged.

The `Image` import in this adapter probably becomes unused and should go. Other adapters or screens that call `getImage().getSrc()` on the same model still need a look. A test should bind a product with a URL, then one with a null image, and check that the placeholder shows and nothing crashes.